Booking a doctor's half-day with a bound treatment card breaks in two ways. If the form is recreated, for example when the device is rotated, it loses the schedule, doctor and department it was opened for. And when the user picks a different card from the card manager, the choice does not stick: on coming back, the form shows the default card again. The booking should survive recreation, and a picked card should stay on the form and be the one the appointment is made with. Otherwise people book under the wrong card.

In RegisterWithBoundTreatecardActivity, onCreate reads schedule, doctorName, doctorPositon and deptName from the intent extras only when there is no saved state. When there is saved state, it calls Bundles.restoreInstanceState and nothing else. The activity overrides onRestoreInstanceState, not onSaveInstanceState, and inside it calls Bundles.saveInstanceState on the bundle it is handed. So on the way down nothing of ours is written, and on the way back up the restored bundle is written into instead of read. After a recreation those four fields are probably null, and submitting would book against no schedule. I can't confirm which fields Bundles covers, so I won't depend on it for these.

The second problem is in onResume. It registers with the bus and calls initTreateCard every time, which asks for the account's card list again and probably fills the form from the last card stored in the "medi_card" preferences. When the user returns from TreateCardManagerActivity, onActivityResult runs first and calls onGetTreateCard with the picked card. Then onResume runs, and initTreateCard replaces that card with the default. The preferences only change after a successful registration, so they cannot hold the user's new choice.

For recreation I'll override onSaveInstanceState. It keeps the Bundles.saveInstanceState call and also puts schedule as a parcelable plus the three strings explicitly. onCreate's restore branch then reads them back beside Bundles.restoreInstanceState. I'm dropping the inverted onRestoreInstanceState override. For the card I'll add a cardPicked flag, set in onActivityResult when the result is RESULT_OK. onResume will only call initTreateCard while the flag is false. The flag also goes into the saved state, so a recreation after picking does not bring the default back. A cancelled pick leaves the flag false, and the normal refresh on resume stays.

I'm not removing initTreateCard from onResume altogether. Refreshing on resume is deliberate: it probably picks up a card bound elsewhere before the user has chosen one. Gating it on the flag keeps that behaviour until the user makes an explicit choice. I'm also not writing the picked card into the preferences. Those mean "last card actually used for a registration", and writing a mere pick there would change the default for later bookings. The comments on MD and onResume need updating to say the card is read on each resume until a card is picked.

The test in ScreensByIntentTest should follow the real sequence. It builds the form through an ActivityController and checks the default card first: 张三 100001 with the phone. Then it calls controller.recreate() and waits for the card to load again, which proves the restored fields were enough to bring the form back. Next it taps select_treate_card and checks that the card manager is started. It drives TreateCardManagerActivity and taps the second row of treat_card_list. Around handing the result to the form it pauses the controller and resumes it afterwards, so the resume runs after the result the way it does on a device. Without the pause and resume, the test would miss the overwrite.

After idling, the form should show 王小明 100003. Submitting should store a record with careCard 100003, patient 王小明, amPm 2 and status 未支付. The schedule's pmAppoNum should still reach 4, which shows the booking used the restored schedule. The voucher should show 100003. The class comment should also mention recreation and the picked card.